The home screen card click handler opens its destinations (standby, clock, charge history, widget customization) through a navigation helper call that also passes three explicit nulls and a bare bitmask of 14. The name differs from the one the rest of the app's Java click handlers use, and the extra arguments are noise that hides which defaults apply. Make these four navigations read as a plain "go to this destination" call, consistent with the rest of the app, with no change in behaviour.

Right now each branch of HomeCardClickListener logs its event, fetches a NavController through AdUtilsKt.getNavController, and, if one exists, calls UiHelpers.navigate with the destination id, null, null, null and 14. The 14 looks like a default-arguments mask covering the three trailing parameters, so the call is really "navigate with no args, no options, no extras". Other Java callers across the app are moving to UiHelpers.navigateTo with just the controller and id, and to navigateTo with a bundle for the cases that pass start_type or from_type. The Kotlin extension NavController.navigateTo forwards to UiHelpers.navigateTo with args, navOptions and navExtras, and the callers I am converting pass only a controller and id, or a controller, id and bundle. So I will probably need to make sure UiHelpers exposes Java-visible shorter overloads, likely through defaulted parameters marked for JVM overloads, so these two- and three-argument calls compile. I need to confirm that before touching the callers.

Here I swap each of the four calls for navigateTo(navController, id), leaving the event logging, the null check on the controller and the early returns exactly as they are. When no controller is found, nothing navigates, as before. A test should confirm that each card still reaches its destination with no arguments, no options and no extras, and that a missing NavController still leaves the click as a logged no-op.